Several Robolectric screen tests each build their own host activity the same way: an AppCompatActivity built with Robolectric, given the app theme, then set up. They also each add the screen's fragment as the activity's content with a commitNow transaction. That setup is copied into many tests, so any change to how a themed host is built means editing every copy. It also pulls Robolectric, AppCompatActivity and the app's R into every file. Screen tests should get a themed, resumed host and put a fragment on it in one line each, the same way everywhere.

OnlineTabTest's theListShowsTheGuidesAndATapOpensOne builds its activity inline. It calls Robolectric.buildActivity on AppCompatActivity, sets R.style.AppTheme on the instance before setup, and then calls setup().get(). Later it adds the VenueDlcRoute fragment to android.R.id.content under route.screenKey with commitNow. DlcScreenTest, VenueScreenTest, CustomerEventFeatureTest and WebFragmentTest repeat the same two steps almost word for word. The duplication is the whole problem. Nothing is broken, but the setup is spread across many files.

I'm putting the helpers in the shared testing package, next to restartWorkManager and screenHostModule. themedActivity() returns the resumed activity. An extension, addContent(fragment, tag), does the commitNow add and returns the fragment. Making the tag optional covers WebFragmentTest, which adds without one. Returning the fragment lets callers chain if they want to, though this test keeps its own reference. Some tests probably close the activity themselves. For those I also expose the unset-up ActivityController as themedScreen, so they can drive the lifecycle. A base test class would be the other route, but these tests already differ in Koin setup, so plain top-level functions fit better.

After the swap, this file no longer needs the AppCompatActivity, Robolectric or R imports. It imports testing.addContent and testing.themedActivity instead. The theme still has to be set before setup(), because the activity's theme must be in place before it is created. The helper keeps that order. No new test is needed. The existing screen tests exercise the helpers and should behave exactly as before. The other files still need a look for leftover imports such as R or AppCompatActivity that are still in use there.